Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some places need comments explaining what the numbers mean. Readers have to remember the mapping, and mistakes are easy to miss. The calls should use the named View visibility states instead, with identical behaviour.

In CountdownTicker.onFinish, case 0 hides DailyRewardDialog's tvTimerTitle by calling setVisibility(8). That works because 8 is the value of View.GONE, but a reader has to know this. The same literal pattern shows up in DailyRewardDialog, DurationUtils.hide/show, RollbackTimer, PairAdapter, the close-deal panel and others. Several of those carry comments like "8 is View.GONE" just to make the number readable. I want every one of them to use View.VISIBLE and View.GONE so the intent is in the code itself. Those comments then become redundant, and I'll trim them.

This file doesn't import android.view.View yet, so it needs that import before it can reference View.GONE. Because the constants are compile-time values equal to the old literals, behaviour cannot change, including in the ternaries where the order of VISIBLE and GONE has to stay as it is. No new test is needed. Existing UI tests should pass unchanged, and a build is enough to confirm that the imports are in place everywhere.